The post screen no longer fits the rest of the app. It still points at an old analytics class, an old download helper, a text-watcher package that is gone, and a session-clearing call on the application that no longer exists. It leaves its shared preferences, database helpers and analytics to be set some other way instead of taking them from the app's dependency injection. It also lacks the connectivity and Wistia settings the user-settings contract now requires. The screen should build and run again, with downloads, sign-out and comment typing all working.

Today PostActivity extends BaseActivity directly. It declares fields for SharedPrefs, DatabaseUtilities, an Analytics from the analytics impl package, and SynchronousDBWrapper, but nothing in the class is marked for injection. Those fields are probably filled by hand somewhere or not at all. The download path builds a DownloadHelper in the setup code, and startDownload bails out on its busy flag before calling start. On sign-out the screen calls MyApplication.clearSession before launching LaunchActivity. The comment box imports EditTextWatcher from a textwatchers package.

The root problem is drift. The app's shared services are now provided through Hilt, analytics sits behind MyAnalytics, downloading goes through ZentalioFileDownloaderV2, and the application exposes resetSiteData rather than clearSession. The helper classes the activity builds now live in its own package, including EditTextWatcher, ActivityCallback, ViewClickListener and ImageUploadCallback. The UserSettings contract also asks for setNetworkConnected, setWifiConnected and isWistiaEnabled, which this class does not implement.

I'll make the activity a Hilt entry point with @AndroidEntryPoint(BaseActivity.class) and have it extend Hilt_PostActivity. I'll mark prefs, databaseUtilities, analytics (now typed MyAnalytics) and dbWrapper with @Inject. I could have looked the services up by hand from the application in onCreate, but that repeats what the graph already does and keeps the lookups scattered. The generated base needs a constructor argument, so I'll add a no-arg constructor that calls super(0). I need to check that BaseActivity treats 0 as "no layout from the base" and that the screen still inflates its own content view. Injected fields are only valid after Hilt's onCreate runs, so any early read of prefs has to happen after that point; the reads of first_podcast_id and first_url in setup need checking against that order. postFragment gets a default PostFragmentV1 at construction, so checks like the one in ViewClickListener compare against a real object rather than null. That also means the screen must not rely on the field being null as a sign that no post is showing.

For downloads, I'll build ZentalioFileDownloaderV2 with the same ActivityCallback of kind 2. That callback already implements DownloadCompleteListener and shows the download-completed snackbar. startDownload then calls startDownload on the new class and keeps the unsuccessful snackbar when it returns false. The early return now reads the new class's completed flag in place of busy. I need to confirm that flag actually means a download is in progress, otherwise a second tap could be wrongly refused or let through.

Sign-out switches to MyApplication.resetSiteData before the launch activity starts. The EditTextWatcher import simply goes away, since the class now sits beside the activity. Two of the three UserSettings methods store networkConnected (true by default) and wifiConnected from the connectivity receiver. isWistiaEnabled returns false, because no setting turns the Wistia source on.

A test should pin down several things. The activity starts under Hilt with prefs, dbWrapper, databaseUtilities and analytics non-null by the time setup reads the first podcast and post ids. A successful download shows the completed snackbar, and a failed start shows the unsuccessful one. Sign-out resets site data and lands on LaunchActivity. The connectivity setters update the flags, and isWistiaEnabled stays false.